When the drag layout opens or closes without animation, the main panel ends up with the wrong width. The layout's internal drag position also stays stale, so later drags or layout passes can start from the wrong spot. An instant open or close should leave the panel exactly as an animated one would.

In the non-animated branch of the open path, mainLayout is laid out from maxDragDistance to maxDragDistance * 2. That sets the panel's width to maxDragDistance instead of its real width, leftWidth. The close path already uses leftWidth for its right edge, so the fix for opening is to use maxDragDistance + leftWidth. Both non-animated branches also call onDragOffsetChanged without updating dragOffset. The animated path probably updates it through the drag helper's position callbacks, but the instant path skips those, so any code that reads dragOffset, such as a later onLayout, sees the old value.

I'll assign dragOffset to maxDragDistance on open and to 0 on close, right before the callback, so the field matches the callback's argument. I still need to check whether other code re-lays out the panel from dragOffset. A test should call the instant open and close and then check three things: mainLayout's left and right edges, its width equal to leftWidth, and dragOffset after a further layout pass.